On the filter screen, once the search state becomes SearchFilters, navigating back with the filter result happens again on every recomposition, not just once. That can pop the back stack repeatedly or deliver the result more than once. Navigation should happen once for each new filter result.

In FilterScreen, the SearchState.SearchFilters branch builds a filter from searchState, including amountTo.parseAmount(). It then calls SearchReceiptsDirections.navigateToBackWithResult(filter) straight from the composable body. Composition is not a safe place for side effects. As long as the state stays SearchFilters, any recomposition re-runs that branch and fires the navigation again. The existing comment even says as much.

I'll move the call into a LaunchedEffect keyed on searchState. It then runs once when that SearchFilters value enters composition and again only when the key changes. Keying on searchState, rather than Unit, means a later, different SearchFilters value still navigates, while recompositions with the same value do nothing. One edge case is an equal SearchFilters value being emitted again, which probably won't re-trigger if the state has value equality. I'll update the comment to match and add the LaunchedEffect import. A test should force extra recompositions while the state is SearchFilters and check that navigation happens exactly once.